The stand-up videos in the comment list are fed from the wrong parts of the view state. The list of videos and the user's own id should come from what the state loads, so the rows show and a tap on one's own name opens no profile.

Right now the composable reads the rows from `standUpVideos.items` on `NordaVikViewState`. It also passes `selectedId` as the string value handed to the video rows. The row composable in the merged UI class takes that string as the user's own id. It opens the tapped user's profile only when the user is someone else. A selection id is probably the wrong value to compare against. The videos the state fetches are probably held in `getStandUpVideos.data`, not in `standUpVideos.items`.

I will read the list from `getStandUpVideos.data` and the id from `userId`. I keep the two separate `state.getValue()` reads, since the nearby comment says each one uses the value current at that moment. The callbacks and the shifted changed-flags stay as they are. I still need to check that `NordaVikViewState` exposes these fields with the types the casts expect. The list's elements must be the stand-up video data model the row casts to. I also need to check whether `data` can be null before the first load. A test should render a state with several videos and a known `userId`. It should check that each video gets a row with its name, points and film label. Tapping another user's name should call `onProfile`, and tapping one's own name should not.